The cycle-check PPG repository builds its queries through single-letter calls such as a, b, d, e and f on the query builder, the properties and the async session. Nobody can tell from reading it which bound is inclusive, which condition is "not equal", or whether a call counts rows or builds a list. That makes the countByRange slots and the day-range query hard to review and easy to break. The queries should read in plain terms, with the same conditions, limits and callback delivery as today, consistent with the other repositories.

Today countByRange returns three counts for a Time window. Slot 0 counts rows whose Type is neither 2 nor 3. Slot 1 adds the counts for Type 1 and Type 4, and slot 2 adds the counts for Type 8 and Type 9. queryUnuploadedAsync hands the session a listener wrapping the callback, then queues a list query for rows with Isupload 0 and a limit of 40. queryByDayRangeAsync turns the two day strings into Time bounds with TimeUtils2.getDayRangeOf, taking the start of the first day and the end of the last. It then queues a query whose conditions are meant to match slot 0. All of this is written with one-letter methods. From the comments and the shape of the calls, I read d as the lower bound, e as the upper bound, b as not-equal, a on a property as equal, a on the builder as where, limit or build depending on its argument, and f as count. On the session, a seems to mean setting the listener in one place and queuing a list query in another. The names themselves say none of this.

The problem is readability, and the correctness risk that comes with it. The comment in queryByDayRangeAsync asks whoever edits it to keep its conditions in step with slot 0 of countByRange. That is hard to check when "a(x.b(2))" could be equality or inequality. The comment on whole days also depends on the bounds being inclusive, and the letters do not show that.

I will rewrite each chain using the query builder's descriptive methods: where, ge, le, eq, notEq, limit, build and count, plus queryList and setListenerMainThread on the AsyncSession. The conditions stay the same in kind and order. I will not add a helper that shares the Time and Type conditions between countByRange and queryByDayRangeAsync, although the duplication suggests one. The other repositories in this pass keep their queries inline, and this change is about naming, not restructuring. The comment asking editors to change both together stays. Slot 1 and slot 2 keep their pairs of separate count queries added together rather than becoming an in-list, so the totals behave exactly as they do now.

There are a few things to watch. Type 1 is compared as an int and Types 4, 8 and 9 as bytes. I will keep those argument types as they are rather than make them uniform, because changing them is outside this task. The listener setter matters most. I read the existing call as the one that delivers results on the main thread, and the new name says so explicitly. I still need to confirm against the session API that the overload I am replacing really is the main-thread one. If it is not, callers would start getting callbacks on a different thread. The limit of 40 must stay on the unuploaded query.

The same rewrite goes through HeartRateRepository, OtherCyclePpgRepository and the two risk-prediction repositories, so that every repository speaks the same query vocabulary. Other repositories probably use the same pattern and still need a look.

A test should insert rows across several days and Types, including 2, 3, 1, 4, 8 and 9, at the exact start and end timestamps of the range. It should check that each countByRange slot matches a hand count and that rows on the boundaries are included. It should check that queryByDayRangeAsync delivers as many rows as slot 0. It should also check that queryUnuploadedAsync returns at most 40 rows, all with Isupload 0, and that callbacks arrive on the main thread.